The revoke and abandon actions in the examine center build their request body as a loosely typed map, although it only ever carries two text fields, companyStoreId and voucherEntityId. The request should be declared with string values, so its type states what is actually sent.

Both netPostRevert and netPostAbandonment build a HashMap declared as Map<String, Object>. Each fills it with the same two keys. companyStoreId is the store id from SPUtils, cast to String, with "-1" as the default. voucherEntityId is the id passed in. So every value is already a String, and the Object value type only hides that. That matters wherever the map is passed next. The network method these calls reach probably expects string values, or does better with them, but I still need to check its parameter type before relying on that.

The fix is to declare both maps as Map<String, String>. The put calls and the existing String cast compile unchanged. I am not replacing the maps with a request bean, because the comments say revoke and abandon send a plain map with just these two keys. I'll look at the service signatures and any shared helper that takes these maps to confirm they accept the narrower type. A test should confirm that both requests still carry exactly companyStoreId and voucherEntityId, and that "-1" is sent when no store id has been saved.